`ClaseCalendario.getMonthName` returns the month name and the year together, which its name does not suggest. Callers that need only the month cannot use it. It should return just the month name, and every title that shows month and year must look exactly as before.

Right now `getMonthName` builds `MainActivity.textoMes` for the month of `displayedDate`, then appends a space and `displayedDate`'s year. Several places rely on that combined string: the label returned at the end of the calendar-drawing method in this class, the month title in the summary fragment, and the month/year header in the shared calendar image. I want the method to mean what its name says and give only the month. Each caller that shows a year then appends " " plus `displayedDate.get(Calendar.YEAR)` itself. Adding a separate month-only method would leave a misleading name in place.

The summary title upper-cases the result. Upper-casing the month before appending the year gives the same text, since digits are unaffected. Any other callers of `getMonthName` still need checking. The tests should pin down that `botonHoy` and `tituloEstadisticas` still read month plus year exactly as before.